When an interstitial fails to display, the action waiting on it never runs, so the user can get stuck on a screen (for example, Back does nothing). Each load also leaves the previous interstitial alive. Pending navigation should always go ahead, and stale ads should be released.

Right now `LoadInterstitial` overwrites `interstitialAd` with a new `MaxInterstitialAd` and never releases the old one, so every screen that loads one leaks the previous instance. That old ad also keeps its listener alive. In `onAdDisplayFailed` the code only logs the error and calls `loadAd()`. The stored `callBack` that `DisplayInterstitial` was handed is never invoked, so whatever navigation the caller deferred to the ad simply never happens. I'll destroy any existing interstitial before creating the new one. I'll also call `callBack.callback()` in the display-failure path before reloading, matching what the hidden/closed path presumably does. That way the user's action goes ahead whether or not the ad shows.

Since callbacks now run reliably, callers like `TvChannelsActivity.onBackPressed` should `finish()` instead of starting another `AllTvLiveActivity`. Starting a new one only stacks a duplicate on top. I should check whether `callBack` can be null at that point. A test should pin that Back finishes the page and starts no new activity.